The node-building code in the navigation content lambda and several other composables refers to the layout-node factory, the node setters and the empty modifier only through opaque static fields such as `j2.e_2.b`, `j2.e_2.e` and `j1.p_2.a`. Nobody reading a call site can tell which setter writes the measure policy, which writes the locals and which writes the modifier, so the setup sequence is hard to review and easy to get wrong. I want every one of these call sites to use descriptive names for the same objects, with behaviour unchanged.

In `ContentLambda` every branch that emits a layout node follows one fixed sequence. It materializes a modifier with `j1.a_2.c`, fetches the factory from `j2.e_2.b`, calls `startReusableNode()`, and then takes either `createNode(nodeFactory)` or `useNode()` depending on `composer.inserting`. After that it calls five setters in order: `q_2.B` with the measure policy using `j2.e_2.e`, `q_2.B` with the local map using `j2.e_2.d`, `q_2.t` with the boxed key hash using `j2.e_2.f`, `q_2.x` using `j2.e_2.g`, and `q_2.B` with the materialized modifier using `j2.e_2.c`. The empty starting modifier is `j1.p_2.a`. The comments already describe the call order, but the field names give the reader no help. A swapped setter, for example `e_2.d` where `e_2.e` belongs, would be very hard to spot.

The same pattern shows up, with small differences, in `HelpScreens`, `ComposeContentLambda`, `ComposeUiKt` and other files. So this is not local to one lambda. I want one named holder for the node operations and one named constant for the modifier companion, used everywhere. The holder is `node.UiNodeOps`, with fields `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. The constant is `ui.ModifierCompanion.INSTANCE`. I am not adding a helper that wraps the whole start-create-set sequence, even though the repetition invites one. The composer's group and slot bookkeeping depends on the exact call order, and the outer-column branches keep the setters in locals on purpose because the inner column reuses them. A wrapper would change how those call sites are laid out and bring more risk than clarity. A rename keeps each line where it is.

The new names have to keep the existing types. `factory` must still be assignable to `z_2` (`j2.z_2`), the four two-argument setters to `j2.d_2`, and `applyDeferred` to `j2.c_2`, because the locals and the `q_2.B`, `q_2.t` and `q_2.x` signatures stay as they are. In `ContentLambda` the first branch passes the companion straight into `v.c_2.m`, so `ModifierCompanion` must be accepted wherever `j1.p_2` was. I also need to check that `ModifierCompanion` fits the `s` and `Modifier` parameter positions of `j1.a_2.c`, `c_2.o`, `c_2.p` and `m_2.d`.

Most important, the new fields must refer to the same instances as before, not to copies. The runtime probably compares setter and factory references when it applies changes, so separate equivalent instances could cause extra node updates or break reuse. The safest approach is for `UiNodeOps` and `ModifierCompanion` to be the canonical objects themselves, or to alias the existing ones directly.

Along with `ContentLambda`, every file that reads `j2.e_2` or `j1.p_2.a` needs the same treatment. In `ComposeUiKt` the `j2.e_2` import becomes unused once its uses are replaced and should be dropped. Each touched file also needs `node.UiNodeOps` and `ui.ModifierCompanion` imported. I will search the project for remaining uses of `e_2.b`, `e_2.c` through `e_2.g` and `p_2.a` to make sure nothing is left, and then decide whether to keep the old names as aliases or remove them.

For tests, the key property is that behaviour is identical. I would check that `UiNodeOps.factory` is the same instance as the former `j2.e_2.b`, and likewise each setter against `e_2.c` through `e_2.g`, and `ModifierCompanion.INSTANCE` against `j1.p_2.a`. A composition test of the navigation content should produce the same node tree on first composition and should reuse nodes through `useNode()` on recomposition, confirming that the setter order and identities survived the rename.